The product list presenter breaks in three ways. A failed request never shows the cached product list. A list that cannot be parsed looks like an empty page, not a load failure. Pull-to-refresh may not start from the first page. Stale cached data should show on errors, bad data should count as an error, and refresh should reload page one.

When the response is not successful, the presenter tries to fall back to the cached response body. It passes `cacheResponse().body().toString()` to `getList`. That is the Java object's string form, not the JSON, so parsing always fails and the fallback never fills the list. I need `string()` to read the body contents. `string()` reads the stream once, which is fine here because this is the only read. Inside `getList`, the catch block only prints the stack trace and still returns `mModels`. A malformed payload therefore ends up as an empty but "valid" list. Returning null from the catch lets `getData` see that loading failed. The comment should say this now.

I also need to check every `getList` caller for null. Probably `getData`'s failure path already does that, but I should confirm the success path does too. `refresh()` passes a literal 0, while paging is based on `START_PAGE`, so I'll use that constant. Tests should cover three things: an error response with a cached body fills the list, malformed JSON gives null, and refresh requests `START_PAGE`.